Domain interactors across the app, GameInteractor among them, still depend on the concrete `ConfigRepository2` class. They should depend on the config repository abstraction instead. That way they can be tested with a fake and are not tied to one implementation or its versioned name.

GameInteractor takes `ConfigRepository2` from `by.av.client.common.domain` through its injected constructor. It keeps it alongside the game repository, the localization interactor and the resource provider. Many other interactors do the same: offer, installment, report list, car valuation, garage, salon, listing and others. So the name of this one concrete type has spread through many feature modules. I want all of them to depend on `IConfigRepository` from the same package. I am not renaming or reshaping the class, because this keeps the binding in one place and lets tests supply a stub.

The swap only works if `IConfigRepository` exposes every member these interactors call. That still needs a look, and the interface may need new declarations. The DI graph must also bind `IConfigRepository` to the concrete class, or Dagger/Hilt will fail to resolve it. PelsaVanInteractor has no `@Inject` constructor, so whatever builds it has to pass the interface too. A test should build GameInteractor with a fake `IConfigRepository` and check that config-driven behaviour still works.